Composable helpers such as EmptyContent still type their composer parameter as the unclear app.delivery.FillCallback and start groups with serializer(...). Call sites like the empty-state branch of the nest items list should pass and use the standard Compose runtime Composer, so these functions line up with the rest of the Compose API.

In the nest items list, the EmptyStateItem branch casts startRestartGroup to FillCallback and passes it to EmptyContentKt2.EmptyContent. The callee takes a FillCallback and calls serializer(-1923524738) on it, which plays the role of startRestartGroup under a name that is unclear. I am moving EmptyContent, its recomposition lambda and EmptyContentLambda over to androidx.compose.runtime.Composer. Once that lands, this cast no longer matches the callee's signature, so this call site has to cast to Composer. The rest of the branch stays as it is: the same message, a null modifier, 0 for changed and 2 for the default mask, inside the same replaceable group.

I could add an adapter that wraps a Composer as a FillCallback. That would keep two composer types alive, so I am doing the straight type change everywhere instead. Other casts in the same file, and the casts at other call sites such as TitleHero, SecondaryButton and the skeleton functions, still need to be checked so none still targets FillCallback. A test should render an EmptyStateItem through this list and check that the message appears and recomposes without a ClassCastException.